When building the error report for a failed request, the code that collects the request body and the malformed response body stores each value in a one-off local variable before putting it into the params map. Inline these so the reporting block reads more directly, with no change in behaviour.

In the exception that gathers request-failure details, two spots follow the same pattern: a value is read into a local variable that is used only once, on the next line, as a `param.put` argument. One is the request body read from the buffer via `buffer.readUtf8()` and stored under "requestBody". The other is `getResponseBody()` on a cast `RespJsonSyntaxException`, stored under "response_body". The locals add no name that explains anything beyond what the key already says, so I pass the expressions straight into `put`.

Behaviour stays the same. The expressions are evaluated in the same order and inside the same try blocks. Any exception from `readUtf8` or from `getResponseBody` is still caught and printed. The existing comment about the request body being decoded as UTF-8 whatever its real charset still applies and stays. Nothing outside this file depends on these locals. A test, if any, would check that both keys still carry the body text for a failing request and for a JSON syntax error.